On the revision screen, choosing a brand (marca) and then a different one leaves the submarca list acting on stale data. The submarca list should always show only the sub-brands of the brand currently selected, no matter how many times the user switches. Older brands' data must stop affecting the list, because it leads to wrong options and wasted work.

Right now, inside the observer on the selected brand id, every onChanged call does viewModel.getAllSubmarcaRoomData(idMarca).observe(...) with a fresh anonymous Observer. Each brand change adds one more live observer tied to the activity's lifecycle, and none is removed until the activity is destroyed. The earlier LiveData objects stay subscribed. If any of them emits again, probably because a Room query re-runs when the table changes, its callback fills the submarca list with the old brand's items. Observers also pile up with each switch.

The fix is to hold the current submarca LiveData in a field, submarcaLiveData. Before subscribing for a new id, I call removeObservers(RevisionGeneralesActivity.this) on the previous one, guarding against null on the first selection. A switchMap in the ViewModel would be cleaner, but the ViewModel's API probably has other callers and I'd rather keep the change in this activity. Removing by owner is fine because only this activity observes that particular LiveData. A test should switch brands several times and check that only the last brand's submarcas appear, and that a later emission from an earlier query doesn't replace them.